The push message parser reads its fields through input-reader methods named a(), b() and c(). The names say nothing about what is being read, so it is hard to check the parser against the wire format or to tell a string field from a varint one. The parser should read as ordinary protobuf decoding, and its behaviour must not change.

The merge-from loop in PushMessageProtos reads a tag with a(). It returns on tag 0 and otherwise switches on the tag. For tags 10, 18, 26, 34, 50 and 58 it calls b() and stores the result in appId, messageId, content, title, kv and notify. For tag 40 it calls c() and stores the result in flag. The tag comment already states the rule of field number times 8 plus wire type, so 10 through 58 are length-delimited and 40 is a varint. That makes b() a string read and c() an int32 read. I will rename the calls to readTag, readString and readInt32 and leave the tags, cases and fields as they are. The input class itself probably has to rename those methods too, and every other caller of a(), b() and c() needs a check.

The same cleanup is happening across the codebase. MqttManager now imports PushMessageProtos.PushMessage and reads kv, notify and flag by those names, so this parser's field names must not drift. A test should encode a message with all seven fields and check that each one round-trips. It should also check that a zero tag ends parsing and that an unknown tag is skipped.